MapFragment hard-codes zoom level 15 in two separate camera moves, when centering on my position and when falling back to the current location. This magic number should come from one shared default, so the map opens at a consistent zoom that can be tuned in one place.

MapFragment calls newLatLngZoom with a literal 15 in two places. moveCameraToMyPosition uses it after initCurrentLatLng. The other method uses it in its else branch, when it doesn't fit current and the target latLng into bounds. The number says nothing about intent, and the two copies can drift apart. I'm replacing both with MapHelper.DEFAULT_LEVEL. That keeps the default zoom next to the other map helpers rather than in a private fragment constant, so other map screens can reuse it. I still need to check that MapHelper has DEFAULT_LEVEL, or add it with value 15, so behaviour doesn't change. The bounds branch keeps its padding from R.dimen.spacing_normal.

This matches the wider cleanup of magic values, like the VERSION_CODES and MODE_PRIVATE replacements elsewhere. A test only needs to pin down that both camera paths still zoom to the same default level as before.